In the chapter 1 simple quiz, the same question can come up more than once in a single ten-question run, because each question is drawn at random independently of the ones already shown. Players should see ten different questions per run, still in a random order, so that a quiz is varied and fair.

Right now showNextQuestion creates a new Random on every call and picks an index with nextInt(questionsList.size()). Nothing remembers earlier picks, so duplicates are possible. The index also goes through an odd Integer.parseInt(String.valueOf(val)) round trip, and a value is drawn even on the call that ends the quiz. I could keep a set of used indices and redraw on a collision, but that adds state and a retry loop. It is simpler to shuffle questionsList once, right after addQuestions in onCreate, and then read questionsList.get(qCounter). That gives a random order with no repeats and removes the Random import.

Reading by qCounter only works if the list has at least totalQuestions entries, which is 10. I need to check that addQuestions here really adds that many, since any shortfall would throw an index error. The chapter 10 screen probably needs a modulo guard for this reason. The sibling quiz screens need the same change. A test should check that one run shows ten distinct questions and never reads past the end of the list.